The group search screen, like several other list screens, talks to its list adapters and the event bus through short, opaque names such as t0, n0, j, J().A and c_2.c().l. Nobody can tell from reading it which call sets a list, appends a page, ends paging or posts an event. That makes every change to paging or selection a guessing game. I want this screen to read in the list library's and EventBus's own public vocabulary, with exactly the same behaviour for every search type: paging, empty views, selection, removal, muting and the events it sends.

Right now this activity wires six adapters (forward, all-members, member list, member manager, mute list, admin select) using one-letter methods and listener interfaces named d_2, b_2 and h_2 whose callbacks are s and a. Events go out through c_2.c().l(...). The logic itself is sound. Page 1 replaces the list or shows emptyView, later pages append non-empty results, a short page stops paging, and failures either keep loaded rows or fall back to the empty view. The trouble is that these names give a reader nothing to go on, so checking the paging rules means guessing what J().s() or J().u(true) does.

The need is readability, not new behaviour. The adapters are BaseQuickAdapter subclasses and the bus is greenrobot EventBus, so I will use their real names. n0 becomes setList, j becomes addData, c0 becomes remove, t0 becomes setOnItemClickListener, and q0 becomes setOnItemChildClickListener. J() becomes getLoadMoreModule(), with setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. c_2.c().l becomes EventBus.getDefault().post. The imports switch to OnItemClickListener, OnItemChildClickListener, OnLoadMoreListener and EventBus. I could add a local helper that wraps the paging branch for all five loaders, but that would change structure in a pass meant only to rename. The loaders also differ in small ways that such a helper would blur.

Those differences have to survive exactly. The member-list loader ends paging with the no-argument loadMoreEnd(), while the all-member, manager, mute and admin loaders pass true. I keep that split rather than making it uniform. In onFail, the all-member and mute loaders do not re-enable load-more and show the empty view only when pageIndex == 1 && isRefresh. The member-list, manager and admin loaders re-enable it first and check getData().size() == 0 instead. pageIndex still advances after every successful page, even an empty one.

Other spots need the same care. In bindLoadMore, the two flag setters keep their values, true then false. Their trailing comments do not obviously match the method names, so I will look at that separately. In the remove flow, the nested loop still calls remove on rows whose id matches, before selectedIds is cleared, and setList(null) with emptyView still follows when nothing is left. The @-picking branch still posts the bean and finishes. The forward search still posts an EventBusBean with type 3 after filling the list.

Other screens use the same opaque names: MeLikeFragment, MomentsListFragment, UserDetailDynamicFragment and probably more. They get the same renaming, including register and Subscribe where a screen listens for events. In MeLikeFragment a comment mentions likeAdapter.U(), and it should name hasHeaderLayout() once that call is renamed. I still need to check that no call site keeps an old name, and that every anonymous listener's override now has the library's method name, onItemClick, onItemChildClick or onLoadMore. Otherwise the code will not compile.

A test should pin down that behaviour is unchanged for each search type. A full first page shows rows and the relevant bar or invite button. An empty first page shows emptyView and hides that control. A short page ends paging, with or without the true argument as before. A failed load-more keeps earlier rows. Removing all loaded members shows the empty view. Each event still reaches a subscriber: @-member selection, MemberRemoveEventBean with from 2, SetAdminSearchEventBean, MuteListEventBean, and the type-3 EventBusBean.